In the charge-card screen, a receipt picked in the add-charge dialog stays in memory after that dialog is closed without sending. When the user opens the dialog again and submits with only an amount, the old receipt goes out silently instead of the "please select a file" prompt appearing. Each new dialog should start with no receipt chosen. The user then knowingly attaches the file that goes with this charge, and a stale image is never sent by mistake.

The fragment keeps the picked, compressed receipt in the field compressedFile, and submit refuses to send while that field is null. Today only a successful upload clears it. If the user picks a file and then cancels the dialog, the file survives into the next dialog the fragment opens. So the missing-file check passes and the old receipt is uploaded. The natural fix is to clear compressedFile wherever the dialog is built, next to where currentDialog is assigned. That covers every way a dialog can end: cancel, back, or a failed request. Hooking a dismiss listener would not cover all of them as cleanly. I'll also update the field's doc comment so it says each new dialog resets the file.

Resetting the field creates one edge case. The upload callback can arrive after its dialog is gone and a new dialog has nulled compressedFile. The null-body branch currently reads compressedFile.getPath() to build its message, which could then throw or name the wrong file. So I'll capture the path in a final local before the request is built and use that in the message. The test should pick a receipt, cancel that dialog, and open a fresh one from the same view. It should then submit with an amount and assert the "لطفا فایل را انتخاب کنید" toast. It should also confirm that no ticket was created.